The short-video player's control callbacks carry misleading names. One seek method is called onSeekTo2, and several boolean parameters are named for things they do not mean, such as fromUser, seconds, danmuDisplay and isPause. Rename them to say what they actually carry, so callers stop passing the wrong value.

Right now PlayControlListener in ShortVideoPlayView declares onPlayPause(boolean fromUser), onSeekTo2(int, int) and onSwitchSource(boolean seconds). The view's internal onSeekTo handler forwards to listener.onSeekTo2. The implementation in ShortVideoPlayer passes its onPlayPause argument straight to setPlayPause, so the flag probably means "play", not "fromUser" or "isPause". onSwitchSource's flag reads like a restart toggle rather than anything about seconds. The "2" suffix on onSeekTo2 has no clear meaning, so I'm renaming it to onSeekTo. The rename has no behavioural effect. I'm doing a rename only, not adding new methods or wrappers, so the interface has a single clear entry point.

Renaming an interface method breaks every implementer. I have to update ShortVideoPlayer's anonymous listener to override onSeekTo, and fix its onPlayerChanged(isSystem) and onPlayPause(play) names, along with the onPlayStateChanged(singleCycle) declaration. I also need to check for any other implementers of PlayControlListener. A test should confirm that seek, play/pause and source-switch events still reach the listener with the same values.